The session time slot parser builds and fills a `Booking` entity, even though what it parses is an expert's available session slot and not a booking. The same name shows up in the UI delegate, the API interface and the booking screens, which makes the code misleading. The entity should carry a name that says it is an expert session time slot. Parsing behaviour must not change.

Right now `ExpertSessionTimeSlotParser` extends `EntityParser<Booking>`. `createEntity` returns `new Booking(id)`, and `parseFields` takes a `Booking` but names the parameter `expertSessionTimeSlot`. The class doc says it maps a session time slot onto a Booking. The entity holds a `slot` Duration and `created`/`updated` instants. Nothing about it is a booking. It is the set of slots the user chooses from in `showScheduleOptions` and `loadExpertSessions`. The mismatch is in the name only, so I'll rename the entity class to `ExpertSessionTimeSlot` and move it within `dorrorex.app.model.entities`. I'll keep the fields and constructor as they are. I won't add a second type or a typealias, because keeping two names for the same thing is exactly the confusion I want to remove.

Every user of the type has to follow in the same change, or the build breaks. That includes the parser's generic parameter, `createEntity` and `parseFields`. It also includes `BookExpertSessionUiDelegate`, `SessionsExtractor`'s unchecked list cast, `LocationInfoView.ValueComparator`'s casts, `CheckoutFragment`, `BookExpertSessionActivity`, `ExpertBookingFragment` and the API interface methods `loadExpertSessions`, `loadBookings` and `checkBookingPreconditions`. Method names like `loadBookings` can stay as they are for now. The field-parsing logic stays as it is, including leaving the current value when "end" or "start" is missing. A parser test should confirm that `createEntity` returns an `ExpertSessionTimeSlot` carrying the given id. It should also check that a JSON object without "start" keeps the existing value.